When an Excel import/export scheme is saved from the field-list screen, the source bill rows in that list are dropped. These are rows that mark an extra bill such as TaskGroup, not a plain field. Loading the scheme afterwards by code, form key and caption gives no entry for that source bill. Users who set up a source bill alongside their fields lose it silently on save.

The saved scheme should keep the source bill rows the user entered. Saving from a list that has no such rows should not wipe any that are already stored.

In SchemeFormula's save path, the scheme object gets its existFields, selectFields and ignoreFields set from the field list before the header parameters are read from ViewerCreator_NODB4Other. There is also an exBillScheme map built from the list, but it is never put on the scheme. So whatever source bill rows the user enters, the scheme persists with whatever ex-bills it had before. The fix is to pass exBillScheme into the scheme with setExBills.

I don't want to assign it every time, though. The field list probably does not show extra-bill rows in every case. An empty exBillScheme can mean "nothing was displayed", not "the user removed them all". Assigning an empty map would then erase stored items whenever someone saves from a view without those rows. So I only assign it when the map is non-empty. The cost is that a user cannot clear every source bill by saving an empty list. I accept that to avoid silent loss of data. I still need to check how exBillScheme gets filled from rows where IsTable is 2, so the test rows are correct.

For the test in ExcelImportExportTest, I insert an EGS_ImportAndExportConfig row for code TF_SCHEME_EB on form AccountKey. Then I build an InitializeDataTemplate document with EGS_IOFlied rows: a selected plain field Code, plus a TaskGroup row with IsTable set to 2 as the source bill. I call saveScheme and reload through ExcelFormSchemeUtil.loadFormSchemeByCaption. The test asserts that getExBills().get("TaskGroup") has form key TaskGroup. Cleanup goes through deleteScheme in a finally block, as the existing tests do. The test class needs an import for ExcelFormSchemeUtil.